When the app tries to open its own Play Store page and the device has no app that can handle that link, the fallback call that opens the store's web page can fail with no handler as well. The app then crashes. The app should show the notice toast and stay running instead.

In the Infographic activity there are two places, a menu item case and a click listener, that first start an intent and catch ActivityNotFoundException. In that catch block they show the kocomang_thongbao toast and then call startActivity with an "android.intent.action.VIEW" intent for linkchplay_ungdung plus getPackageName(). That second call has no protection. On a device with no Play Store and no browser, or with those apps disabled, it throws the same exception from inside the handler, and the activity crashes. The same pattern appears in Giaodienchung, the giadatnn screens, Vankienduthao, Vanbanhuongdan and giadatphinn_chitiet, so I am fixing them all the same way.

I can guard the fallback with resolveActivity before calling it, or I can wrap it in its own try/catch. I am using the try/catch. It fits the structure already there, it avoids the package-visibility limits that affect resolveActivity on newer Android, and the toast has already told the user what went wrong, so ignoring the second failure is acceptable. The break after the menu case stays reachable. A test should start these actions on a device with no handler for VIEW intents and check that the toast appears and the activity stays in the foreground.